The web view and the player screen compare against bare numbers: notice types 0 and 1, the web error code -10, and the player failure code -2. Readers have to guess what each number means, and the notice-type values are probably set elsewhere too, so a change in one place could quietly break the match. I want these checks to use meaningful names, with exactly the same behaviour as today.

Today `typeNotice` decides where the view goes. In `loadNewPage` a value of 0 runs a `hybridfunction://viewOpen` call through `PluginManager` for the notice-event URL, a value of 1 loads `Const.URL_PRACTICE_ROUND`, and `typeNotice` is then reset to -1. The init path makes the same 0/1 split but passes `extraHeaders`, and any other value falls back to `initData.initUrl`. In `onReceivedError`, -10 is the case that hands `hybridfunction` URLs to the plugin manager. None of these numbers say what they mean.

I'll add named notice-type constants to `Const` next to the URLs they pair with, and use them in both branches. They must hold 0 and 1, or notices will route to the wrong place. For the error check I'll use `ERROR_UNSUPPORTED_SCHEME`, which this web view client can probably reach as the framework's unsupported-scheme code. It has to resolve to -10, the value the check compares against today. I'll also drop the one-use `loadURL` local in `loadNewPage`, which changes nothing. The player fragment's `-2l` comparison gets the same kind of name, `FAIL_CODE`, which must equal -2. Whatever code sets `typeNotice` still needs a look, so it can use the new names rather than literals.

A test should cover each route. Type 0 should go through the plugin manager in `loadNewPage` and load the notice URL with headers at init. Type 1 should load the practice-round URL. Any other value should load `initUrl`. `typeNotice` should be -1 afterwards. An unsupported-scheme error on a `hybridfunction` URL should still reach the plugin manager.